The goal screen's interstitial preload path no longer lines up with the ad classes it depends on. The loader type, the ad-readiness check and the request-preparation call it uses have all moved, so this fragment is out of step with the reworked InterstitialAdLoader. The load-event log also reaches into the loader for a context. The fragment should build and preload interstitials against the current ad classes.

Right now GoalUnitFragment locks on interstitialAdLoader and checks AdSdk.isReady(). It releases the loader when needsReset is set, and when adLoader is null it builds an AdLoadRequest around an InterstitialAdCallback. It then creates an AdLoaderClient, runs AdSdk.prepareRequest, loads, stamps lastLoadTime and logs through AdEventLog using interstitialAdLoader.context. The reworked InterstitialAdLoader now holds a BannerAdLoader in a field named adLoader and has lastLoadTime and needsReset fields. Its own loadAndShow gates on EventBuilder.isEnabled(). So the fragment has to match: a BannerAdLoader from ads2, the same EventBuilder.isEnabled() gate, and EventBuilder.addActivityEvents(activity, request) for request preparation. Using the same gate as the loader keeps preload and show from disagreeing about whether ads are on.

For logging I pass the activity we already hold straight to AdEventLog.get. I'm not sure the loader class still exposes a context field at all. InterstitialAdCallback's constructor now takes an InterstitialAdLoader.InterstitialListener rather than an InterstitialHandler. I need to check that DateUtils really implements that listener, or this call will not compile. Everything else in the fragment stays as it is. A test should check three things. When EventBuilder.isEnabled() is false, no loader is created. When needsReset is set, release runs and the flag clears. When adLoader is null, a single BannerAdLoader is created and load is called on it, lastLoadTime is set, and one event is logged.